The share guide shows up at the wrong time. Its "in a video/channel" check is inverted for the channel state, so it is true when the user is not in a channel. The countdown callbacks also do not reliably run on the main thread, which risks UI updates from a background thread. The guide should follow the real channel state and tick on the main thread.

The getter in ShareGuideManager reads the audience media core's videoCodec and the channel link core's channelState. It returns true when codec > 0 or when the state is not ChannelState.In_Channel. That is backwards. Someone who has left the channel counts as "active", and someone still in the channel with no codec does not. I'm flipping the comparison to == In_Channel so the condition means "video is playing or we are in the channel". Callers of this getter probably rely on it to gate the guide. Those call sites still need a look to confirm this is the meaning they expect.

The countdown timer uses Observable.interval with subscribeOn(mainThread). interval runs on its own computation scheduler, so subscribeOn has no effect on where the Consumer runs. The countDown decrement and any UI work end up off the main thread. Switching to observeOn(mainThread) moves the emissions there. Tests should pin down the getter's truth table for the codec and channel-state combinations, and check that the countdown goes down from 5 on the main thread.